Java parts of the app cannot get at the colour-theme store's saved preferences or change the selected accent colour, because both sit behind Kotlin-only accessors. The dynamic-palette load also no longer matches the Java palette loader, which now takes a continuation and returns a renamed palette type. Java callers need plain field access, and artwork-driven colours should keep loading.

Right now ColorThemeStore keeps its SharedPreferences in a private property and exposes colorTheme only as a read-only State<String> getter over _colorTheme. Java code that wants to read the "eclipse_theme" prefs or switch the accent colour has no usable entry point. I will make prefs a public @JvmField and turn colorTheme into a @JvmField MutableState<String> that points at the same _colorTheme instance. Compose readers still observe one state object, and Java gets plain fields. Writing colorTheme.value does not persist anything by itself, so a Java caller probably has to write prefs as well. That is part of why prefs needs to be reachable. I leave themeMode as it is.

The palette load calls ColorExtractor.loadPalette(context, seedSource) as if it were a Kotlin suspend function. The Java method is declared as loadPalette(Context, String, Continuation) returning Object, and it now yields DynamicPalette instead of ColorScheme3. I could write a Kotlin wrapper, but it is more direct to bridge the call with suspendCoroutineUninterceptedOrReturn and hand the continuation straight to the Java method. On a cache hit, loadPalette returns the palette directly and the coroutine does not suspend. On a miss, it suspends and completes later through the continuation. Because the continuation is unintercepted, the resume runs on whichever thread the Java side resumes it from. I need to check that assigning _dynamicColorScheme there is acceptable. Tests should cover the cache-hit path returning immediately, the miss path setting _dynamicColorScheme after resumption, and Java access to both prefs and colorTheme.